The manager list screen no longer compiles. Its layout's data-binding variable and RecyclerView ids were renamed to follow the project-wide naming (viewModel, listRecyclerView, tabRecyclerView), and the activity still uses the old generated names. It needs to build and behave as before.

ManagerListActivity currently inflates manager_list_activity and calls binding.setVm(vm). It also sets layout managers on binding.horizontalList (a horizontal LinearLayoutManager) and binding.gridList (a five-column GridLayoutManager). The layout probably now declares the variable as viewModel and gives the two RecyclerViews the ids listRecyclerView and tabRecyclerView, so the old generated accessors no longer exist. Other screens are moving to the same convention: ManagerDetailActivity and ZuHeDtAty now call setViewModel. I keep the behaviour exactly as it is. The horizontal list stays linear, the grid keeps five columns, and loadRecommend and the tab listener registration do not change. I only switch to the new accessor names.

I still need to confirm which id maps to which list. listRecyclerView takes the horizontal LinearLayoutManager and tabRecyclerView takes the grid. If they were swapped, the screen would still compile but lay out wrongly. A quick manual check of both lists' orientation on the screen is the real test here.